Every place that reads the stored OAuth token to build a bearer authorization header reaches the token store through a different accessor: get, fromContext, getStore, loadToken, getInstance, getCurrentToken, getOauthToken, getStoredToken, and in one place getAccessToken. That makes it hard to tell whether they all return the same thing, and it blocks any cleanup of the store. Every caller, including the profile settings screen, should read the token through one accessor name, with no change in which header is sent.

In ProfileSettingsActivity, three Volley getHeaders overrides call OauthTokenStore.get(ProfileSettingsActivity.this) and take getAccessToken() from the result. The first one also makes a bare call whose result is thrown away. The third one sends the header only when the store result and its access token are both non-null. Other screens do the same job through differently named static methods: CouponDialog, the PhonePe poll sheet, the Stripe and PayPal activities, social login, both HomeFragments and FcmRegistrar. No single method is the obvious source of truth. I am moving every caller to one name, OauthTokenStore.getToken(context). I am not keeping get as the canonical name, because get is the most generic of the lot and says least about what comes back. In this file the change is a rename at each call site. The null checks, the header key "authorization", the "bearer " prefix and the discarded call all stay as they are, so the headers sent do not change.

The one call site that needs care is SubscriptionScreenActivityNew. It currently tests OauthTokenStore.getAccessToken(this) != null, and after the change it tests whether the token object is non-null. If the old method returned the access token string, a stored token with a null access token would now count as logged in. I still need to check what that method returned. Once no callers use the old accessor names, they can probably be folded into getToken or removed. A test should confirm that the profile requests still carry "bearer " plus the stored access token, and that the conditional request leaves the header out when no token is stored.